The proxy download tracker misreports how much of a file has been downloaded. When a new byte range is recorded, it can be merged into a range it does not touch. Ranges it fully covers can be left in place and counted twice. The first range also records one byte too many. The downloaded length should be exact, and the cost time should read as unset until it is measured.

The tracker keeps `distinctRanges` as a map from start to an inclusive end, and sums each range plus one to get the length. In the merge loop, the branch taken when `start` is at or below an existing range's end does not check that the new range actually reaches that range. A new range that ends before `keysArray[i]` begins is still merged into it, which invents coverage over the gap. I'll break out in that case instead, so the new interval is stored on its own. The inner loop that walks later ranges with `j` seems to remove a range only in the branch where the new end stops inside it. Ranges that the new interval fully swallows stay in the map. They then overlap the merged entry and inflate the length, so each one the loop passes over also has to be removed.

When the map is empty, the first range is stored with end `start + downloadSize`. That breaks the inclusive convention the length comment relies on, so it becomes `start + downloadSize - 1`. Separately, `downloadCostTime` starting at zero cannot be told apart from a real measurement. A default of -1 probably marks it as not yet measured, though its readers still need a check.

Tests should pin several cases. A range that lies before an existing one, with a gap, must stay separate. A range that spans several existing ones must collapse them into one entry. A single first chunk of N bytes must report exactly N. Adjacent or touching ranges still need to be checked against the inclusive-end arithmetic.